The test class for WorkSpecQueryTask has become hard to read. Its long explicit import lists repeat names one by one, and every case builds a task and calls run() by hand with the same boilerplate. A separate catch-all test mixes four unrelated task kinds, and two of them (the orientation-detector hand-off and the WebView URL load) no longer need coverage in this class. I want the file shorter and easier to scan. The remaining kinds should be checked alongside the other callback-style kinds, and each task kind that stays should keep the assertions it has today.

Today each test constructs WorkSpecQueryTask with four arguments (a second, third and first object plus an integer kind) and immediately calls run(). That pattern repeats about a dozen times. The imports list every androidx.work, androidx.work.impl and androidx.work.impl.model class individually, plus four separate org.junit.Assert imports. The smallTasksHandOnToTheirTargets test exercises kinds 8, 10, 11 and 12. Kind 8 calls an OnOrientationDetector with a view and a FrameLayout parent. Kind 10 loads a javascript URL into a WebView through m0_2. Kind 11 hides a tooltip via a_2 on a div view. Kind 12 reports a view's width to a lambda.

The noise comes mainly from the repetition. A small private helper that takes the three objects and the kind, builds the task and runs it removes most of it. I keep the helper's parameter order the same as the constructor's, so every call reads exactly as before, minus the trailing run(). The collect-and-report test near the end uses the three-argument constructor. The helper does not fit it, so it keeps its direct construction. The imports collapse to wildcards for the work, work.impl, work.impl.model and Assert packages. Sibling test files in the project are moving to the same wildcard style, so this keeps them consistent.

For the catch-all test, I am dropping kinds 8 and 10 from this class. I have not confirmed whether they are still reachable through this class or are now exercised elsewhere. The new dispatch-runnable test probably takes over some small hand-off kinds, but that needs a look before I assume anything. Dropping them lets me also remove the WebView, FrameLayout, m0_2 and OnOrientationDetector imports. Kinds 11 and 12 are callback-style, like the font, reply and execution-listener cases. So I fold them into that test and rename it callbacksGetFontsRepliesExecutionResultsTooltipIdsAndWidths. I could keep a separate test just for 11 and 12, but two short cases next to three similar ones read better as one story.

When merging, I keep the checks equivalent and no looser. The tooltip callback must receive the div view first and the tooltip id "tip" second. The width callback must receive 42 from a view laid out from 0 to 42 horizontally. I combine them into one assertion, hidden plus width equal to divView, "tip", 42. That still fails if either call is skipped, reordered or passes the wrong value. I also give the width case its own freshly laid-out View, since the shared view from the deleted test no longer exists.

The execution-listener cases share one listener instead of creating two identical lambdas. Each call gets its own WorkGenerationalId("w", 0) rather than a shared id variable. The listener ignores the id, so the expected list of false then true stays the same. A failed future still has to report true, and a completed false still reports false. The font case must still deliver the exact Typeface instance. The mapper case must still return "v1" and rethrow the original IllegalStateException as the ExecutionException cause.

Nothing in production code changes here. What the tests should pin down is unchanged behaviour per kind: kind 4 drives the worker to SUCCEEDED through the processor, and kind 2 posts 7 and then null on the main looper after idling. Kinds 11 and 12 forward exactly their inputs, and kind 6 maps or propagates failures. The remaining work is a quick compile check, because wildcard imports can pull in clashing names.